ARouter paths, intent extra keys, MMKV keys and the scan-result event code are typed as string and number literals throughout the app modules. Examples are "/mine/NewsDetailActivity", "my_news_detail", "userId" and 257. Sender and receiver must repeat the same value by hand, so a typo breaks navigation or data passing silently. These values should each be defined once, in a shared place that every module uses.

Right now the detail screen registers itself with @Route(path = "/mine/NewsDetailActivity"). In initData it reads the Parcelable under the literal "my_news_detail", sets the notice id on the view model, and calls getNewInfo. MyNewsActivity builds the same path and puts the bean under the same literal. The only thing keeping the two in sync is a comment. That pattern repeats elsewhere. DeviceAddActivity and ScanQrCodeActivity share both the sweep route and the event code 257. HomeFragment and BannerInformationActivity share "information_detail_code".

I'll put the values in a RouteConstants class in the utils constants package, with nested holders per module (MineRouteConstants, HomeRouteConstants, MainRouteConstants), plus a KeyConstants class for extras, MMKV keys and the event code. Both classes need compile-time constant values, because @Route takes only constants. Each value must equal today's literal, or existing routes and stored MMKV data stop resolving. Every sender and receiver has to switch over in the same change, including HomeFragment. A test should check that the detail screen still receives the bean and that a scan result still reaches DeviceAddActivity.